MultiViewActivity's startup code looks up a default coroutine dispatcher into a local variable that nothing ever uses, and it imports a type only for that. The dead lookup and import should go, so the startup path reads clearly and linters stop flagging them.

In onCreate, after calling updateGridLayout(2), MultiViewActivity gets the lifecycle scope and then stores Dispatchers.getDefault() in a local named defaultDispatcher. Nothing reads that local. The one coroutine launched there, LoadSlotChannelsCoroutine, runs on Dispatchers.getIO() with CoroutineStart.DEFAULT. So the local is dead code, and the CoroutineDispatcher import exists only to type it. A reader could easily think the channel loading runs on the default dispatcher, or that some other code needs that dispatcher.

One alternative is to switch the launch to use defaultDispatcher. I won't, because loading slot channels probably goes through DatabaseHelper, and IO is the right pool for database work. So I'll delete the local and the now-unused import and leave the launch call as it is. Getting the default dispatcher has no side effects, so behaviour stays the same. No new test is needed. An existing check that slot channels still load on startup is enough.